The text colour tab in the sticker text editor fills its grid from the sticker set rather than a colour palette, so it cannot offer proper colour choices. It should show colours, and the field names around it should say what they actually hold.

When the text colour tab is clicked, the listener hides the keyboard, hides the font grid and shows `colorGridView`. It also hides `alignGridView` and `alignLayout`. It then builds a `StickerColorAdapter` from `StickerAssets.stickers`. So the colour grid is fed the wrong data. The names make this harder to see. `alignGridView` actually holds background colour cells: the editor test clicks the background-colour button and then picks from that grid. `colorPicker` is an adapter, not a picker. I'll point the adapter at the colour list in `StickerAssets` instead of the stickers. I'll also rename the grid, its layout and the adapter field after what they hold.

The renames reach the sibling tab listeners and the test. The background tab has the same stickers-for-colours problem, so it gets the same fix. I'm keeping the rebuild-on-every-click behaviour as it is. A test should pin down that picking a text colour cell sets the editor's text colour. It should also check that background cells still set and clear the background.